The home tab's latest body-temperature, blood-sugar and blood-oxygen records only refresh when the user leaves the measurement screen with its own back button. A system back press or other exit leaves the home tab stale. The home tab should update as soon as a new reading is accepted.

In BodyTempActivity, RefreshEvaculate is posted to EventBus only in the mReturn click case, just before finish(). So the home tab's refresh depends on how the user leaves the screen, not on whether anything changed. Leaving through the system back key or any path other than that button probably skips the post, so the home tab keeps showing the old reading. The opposite also happens: pressing mReturn without uploading anything still triggers a pointless reload.

I'll move the post into the upload callback. It goes in the branch where getStatus() is 0 and getData() is non-null, right after mReportTemp shows the result. The refresh then fires exactly when a new record exists and never on failure, where only a toast is shown. BloodSugarActivity and BloodOxygenActivity have the same pattern and need the same move. The test should register a subscriber and check that one successful upload produces exactly one RefreshEvaculate.